On the index screen, pulling to refresh sets the page counter back to 1 before the request goes out. If that request fails, the counter stays at 1 even though the list still shows the earlier pages, so the next load-more asks for the wrong page and the user gets repeated or skipped items. A failed refresh should leave paging exactly as it was before the attempt, as already happens for a failed load-more on the other list screens.

Right now the onRefresh handler in NewIndexFragment sets pageIndex to 1 and calls getData(). In getData, the onError callback passes the exception to ExceptionUtil.parsingException and never touches pageIndex. It also calls finishRefresh right away, so the header closes before the request finishes. A refresh that fails therefore leaves the counter at 1 while the adapter still holds whatever the user had scrolled through. The fix is to remember the value pageIndex had before the refresh reset it, and to put that value back in onError. I am passing it into getData as a parameter rather than keeping a field. The refresh listener reads the value before it overwrites pageIndex, and a field could be clobbered if a second refresh starts while the first is still in flight.

The other callers, the initial load and the event cases 17895714, 17895717 and 17895700, do not reset the counter, so they pass the current pageIndex and their errors leave it unchanged. XunShiFragment and SpecialSelectActivity already undo the page increment on a failed load-more. They need the matching refresh branch too, restoring a saved lastPageIndex instead of decrementing. A test should pin down that a refresh whose request fails leaves pageIndex at its earlier value, while a successful refresh still ends at 1.